Sharing an image from the article photo gallery can crash the app. If the image bitmap has not loaded, or writing the share file to storage fails, the app still tries to share a file that is missing or empty. When preparing the image fails, sharing should stop cleanly and the user should see a brief "something went wrong" message instead of a crash.

Right now the background task in PhotoGalleryActivityArticle waits for mLoadedImage and then builds a file under the .EvrorexShare directory on external storage. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 80, and returns the file no matter what happened. If mLoadedImage is still null, compress throws. That exception is caught and only printed, so the caller still gets a file back. The stream is also never closed when an exception happens. Back on the UI thread, the post-execute step dismisses the progress dialog and then calls Uri.fromFile and builds the share intent with whatever it was given.

I'll check for a null mLoadedImage before touching the disk and return null in that case. I'll also return null from the catch block, and switch to try-with-resources so the stream closes on every path. That lets the result itself carry failure, which is simpler than a separate error flag. In post-execute I keep the isFinishing guard and the dialog dismissal as they are. After those, if the file is null, I show a short Toast with the some_thing_went_wrong string and return before building the intent. That string resource probably already exists, but it needs a check. A test should cover two cases, an image that never loads and a write that fails. In each, the dialog should go away, the Toast should appear, and no share intent should start.